If the user leaves the currency converter while an exchange-rate request is still in flight and that request then fails, the app crashes when it tries to report the error. The user should still see the "API Error" toast, and the app should keep running normally.

Right now the failure callback for the exchange-rate request in CurrencyScreen shows its toast using requireContext(). Once the fragment has been left and detached, requireContext() throws. So a failure that arrives after the user pressed back takes the whole app down instead of telling them anything. The fix is to build the toast from getmActivity(), which still exists after the screen is gone. I'm choosing that over just returning early when !isAdded(), which is what ChatDetailScreen and PlanToTripScreen2 do in their onResponse. Those screens only have their own views to fill, so skipping is fine there. A failed rate lookup, though, is something the user should still be told about.

The test in this file needs to pin exactly that situation down. It temporarily points albania360.exchangeRateUrl at an unreachable local port and types an amount so a request starts. It then leaves right away with onBackPressedMethod, settles, and restores the property in a finally block. The assertion is that latestToast() is "API Error" and that no crash occurs.